In the remote publishing options, the "publish remotely" checkbox does not show the saved flag when the options are opened again. It is ticked only when just the folder content is uploaded, so pressing Accept without touching it quietly turns remote publishing off. Also, the folder list is filled from a background thread instead of the Swing event thread. The wanted outcome is that reopened options show the saved flag, list the folders again, keep the saved folder selected and keep the flag on Accept, with every folder listing applied on the event thread. The panel test should cover both.

Today the test fills in the URL, user and password, ticks the checkbox, then polls `folders.isEnabled()` up to 100 times with a 100 ms sleep. It then clicks Connect directly from the test thread and checks the listed folders and the saved properties. None of this checks which thread changes the combo, and the options are never reopened. In the panel, `loadData` sets the checkbox only from `onlyUploadFolderContent()`, and `CheckConnectionTask.run` calls `refreshFolderModel` on its own thread. I am moving that call onto the event thread with `invokeLater`, and making `loadData` tick the box when `getRemoteConfiguration()` is set or only folder content is uploaded.

The test has to see the thread, not just the end state. I am adding a property change listener for "model" on the folders combo that records `SwingUtilities.isEventDispatchThread()` into a synchronized list. This assumes `refreshFolderModel` installs a new model through `setModel`, which probably fires that property. Polling `isEnabled` no longer fits because the update is now queued for later. A small helper, `waitForListings`, waits until the list holds the expected count, within the same 100 × 100 ms bound. It then does an empty `invokeAndWait` so the event thread finishes its queued work before the assertions run. Connect is clicked inside `invokeAndWait` so it runs as a real click on the event thread. Right after that, the list must be exactly `[true, true]`: one listing from the tick and one from Connect. That probably means Connect lists synchronously in its handler, and I should confirm it does.

For the reopening case, I call `options.loadData()` again. The saved folder starts a third listing, so I wait for a count of 3. Then I assert the checkbox is selected, "/alpha" is the selected item, `accept()` returns true, and `getRemoteConfiguration()` is still true. That last check is exactly what used to be lost.